Opening a gzip file can fail for reasons other than a missing file, such as a corrupt or truncated header. The stream's constructors, open and reopen only admit to "file not found", so callers cannot see or handle the other read failures properly.

Right now the two `GzipStream` constructors, `reopen` and `open` all declare `throws FileNotFoundException`. But `open` does more than locate the file. Its own comment says the header metadata is read as the stream is constructed. Reading a header is ordinary I/O and can fail with a general `IOException`, which the current signatures do not allow to propagate. I want all four signatures to declare `IOException` instead, and the import to change to match. I am not wrapping the failure in an unchecked exception, because that would hide a recoverable condition that callers should handle.

`FileNotFoundException` is a subclass of `IOException`, so nothing inside the class breaks. Any caller that catches only `FileNotFoundException` will stop compiling or will miss errors, though. Those call sites still need a look, and they probably need to catch `IOException`. A test should confirm two things: a missing path still surfaces as `FileNotFoundException`, and a file with a damaged header reaches the caller as an `IOException`.